The refresh row in a page's title-bar menu does not reliably reload what the page shows. List pages, the tabbed showcase, and web content pages should all fetch their content again when it is tapped. A list must keep its current source and sort option and start again from the first page. A web page should reload. A page left open in the back stack should show the server's current list after a refresh, not the stale copy. Separately, tapping the image in a module-image block on the 发现 page should open that block's action.

BaseMenuBar fills the menu under the title bar with one row per ActionItem. setlistAdapter takes a refreshCallback, and its doc says that callback is what the refresh row (type 102) runs, with null leaving the row without effect. Today that callback is an ActionCallback, and getCallback hands it back as one. The symptom is that tapping refresh does not reliably refetch. So the pages probably either pass null or pass something that ActionCallback cannot express, which is "show this page's content again". I still need to check each caller of setlistAdapter.

I'll switch the field, the parameter and getCallback to ShowCallback. What a refresh means is "run the page's show/load path again". Making the menu depend on that callback type lets each page hand over its own reload routine. The other option is to special-case type 102 inside MenuBarAdapter and reach into the activity to find a list or WebView, but that couples the menu to every page kind. The row's own click handler also needs checking, to make sure it hides the menu and invokes the callback.

A list refresh must rebuild the request from the page's current state, not from how it was first opened. On the sorted-list page the refresh has to go out with SourceID=11, CurrentPage=1 and Option=price. If it dropped the sort option or kept a later page number, the user would see a different list than the one they asked for. On the showcase with sub-tabs, refresh must work on the first gallery tab and again after switching to the grid and full-list tabs. That means the callback has to follow whichever tab is active, not the one bound at creation. For web content pages the refresh should simply reload the WebView, exactly once.

The strongest case is a stale page. If 我的收藏 is opened twice and an item is deleted on the top copy, the lower copy still lists it. Refreshing that lower copy must fetch again and show the server's list, here without 祁门红茶 and with 白瓷盖碗 still present. This rules out any refresh that just re-renders cached items. Separately, the module-image cell on 发现 should run its action on tap, so the image view probably needs a click listener wired to its item's action. That also needs a look.

For tests I'll add a helper that counts backend requests containing /content/List before the tap. It then clicks btn_menu, asserts the menubar is shown, finds the row whose text contains the refresh string, clicks it, and waits until the count grows. Having it fail with the menu text when no refresh row exists makes a missing row easy to spot. I'll call it after sorting, after each tab switch, and on the stale favourites page. On the last request after the sorted refresh I'll assert SourceID=11, CurrentPage=1 and Option=price.

A content-page test opens a web page and checks that the first menu row reads the refresh string followed by a newline. It then checks that clicking it gives one reload invocation on the WebView's shadow. A further test taps moduleimage_image on 发现 and checks that the next page shows 春茶开采.